Two faults on the aircon control page. Moving the temperature slider on a stopped unit sends a setting at once, although it should only take effect when the unit is started. And pressing refresh on a unit reached through a tab change never shows the fresh status.

Today `syncTemperature` stores the slider value in `mainSetting` and calls `sendSetting` whatever state the unit is in. A stopped unit therefore gets a PUT every time the slider is dragged. I want the value kept in `mainSetting` and sent only when the unit is running, using a send that checks the running state instead of `sendSetting`. A stopped unit then picks the temperature up when the start button sends the full setting.

The refresh fault is a mismatch of objects. `refreshAircon` hands `refreshSelectedAircon` the entry from `airconList`, but the page is rebuilt from the cached list, so the data that is read never reaches the screen. I look up the same position in `getAirconList()`, which is probably the cached list, and pass that entry. The tab-change read in `sendAirconSettings` needs the matching fix so both paths write into the cache. One edge case: if `findAircon` returns something that is not in `airconList`, `indexOf` gives -1 and the lookup fails, so that still needs a check.

The test should pin down that the second unit is not read at startup. It should check that dragging the slider on a stopped unit sends nothing and that start then sends the new temperature. Finally, refreshing the second tab should show the temperature the server returns.